The booking history binding maps one view through a hardcoded numeric resource ID and another through a third-party library's R class. Both entries should use the app's own R.id references, so the binding stays correct when resources are regenerated and does not rely on another package's IDs.

In the static block of FragmentBookingHistoryBindingImpl, sViewsWithIds records the ID and binding index of each view found by id; the comment above these entries says other views are found by their layout tags instead. Two entries break the pattern the others follow. Index 4 uses the raw literal 2131297839, which stays correct only as long as the generated ID stays the same. Index 6 uses com.oppwa.msa.R.id.container, so the binding depends on a payment library's resource class for a view that lives in this layout. I'm replacing them with R.id.thumbnailTextView and R.id.container from the app's own R. I'm doing this rather than keeping the literal with a comment, because a symbolic reference fails at compile time if the ID goes away.

The open question is whether the layout really declares ids named thumbnailTextView and container at those positions. I need to check the XML, and the binding's field declarations should agree too. Elsewhere, the slot request's priceId is being renamed to courtSlotPriceId to match its JSON name. A test should inflate the fragment and confirm views 4 and 6 bind as non-null.